After a cup week, the post-match cup fixtures screen should list that week's cup results: the round heading, each tie with the club names and final score, and a Continue button that moves the career on to the next week and writes the career into its save slot. Nothing currently checks that this screen does any of that, so a break in the results list or in the week hand-off would only surface in play. I want an automated check that drives the screen the way a player reaches it after a real cup match.

The test class that covers a matchday week has one test today. It drives the simulator's transfer bids and checks that a sold player ends up in the transfer centre. Nothing in it opens a screen. The cup results screen, PosMatchCupFixtures, takes a "week" extra. It reads stored cup results, fills a list through the fixture adapter, and on Continue should advance the season and save. I want a Robolectric test that covers that whole path.

The results have to come from a played match rather than from numbers I make up. CupResultDatabase.updateResults takes a list of MatchEngine objects. So I first save a cup fixture with saveResults (home, away, round 1, the 99 value, week 2). Then I build a MatchEngine with the matching arguments and play it. To play it I copy the minute loop the fixture screens use, the same one MatchdayEngineTest follows: kick-off, resetPositions, processMinute unless there is a foul or offside, contestPossession unless it is a stoppage, and after that a long ball, a short pass, a shot, a disallowed goal or addGoal followed by restartAfterGoal. A private static play helper keeps that loop apart from the test body. The engine is random, so the test never assumes a score. It reads getHomeGoals from the same engine and compares the screen's score text with that.

The screen needs a career behind it. I build a GameSession and put its teams, players and stadiums into GameDatabase. I write a SeasonDatabase info row whose second value is 2, which I take to be the current week. Then I take the first two team ids as home and away. I launch the activity with week 2. The assertions are these. The heading R.id.dp reads R.string.Xe formatted with 1, which is probably the round label. The list R.id.cp has exactly one row. That row's fixtureHomeName holds the home club's name. Its fixtureHomeScore holds the engine's home goals as a string. The adapter fills the score with formatNumber, so comparing against String.valueOf is only safe for small whole numbers. A single match's goals qualify.

Continue, R.id.f6, probably does its work off the main thread, so one looper idle is not enough. I click it and then poll up to 200 times: sleep 30 ms, idle the main looper, and stop once the activity is finishing. That keeps the wait bounded, and the test fails cleanly instead of hanging. After that I assert that the screen is finishing, that SeasonDatabase.getWeek now returns 3, and that SaveGameDatabase.loadTeams(1) returns 70 teams, which confirms the career was copied into slot 1.

Several other places need attention for the row to render correctly. The fixture adapter should show attendance and division. It should also use the badge drawables by type, because the row is inflated here through getView with real team data, and a wrong getter or drawable id would show up in this test. The sound helper now starts a sound that was asked for before it finished loading, and it can stop a stream by name. That probably matters to screens that play sound on entry. I still need to check whether PosMatchCupFixtures uses it, so the activity does not trip over an unloaded SoundPool under Robolectric.

There are some edge cases. The fixture must be stored before updateResults runs, or there is no row to update. The league and cup ids in the Fixture and the MatchEngine constructor have to agree, or the screen will list nothing. The 200-iteration limit is a guard for a slow background save, not a timing promise. The test pins down four things: the round label, a single row with the right name and score, the week moving from 2 to 3, and the full 70-team save.